When pieces stop sliding on the board, the slide sound that started with the move should stop, but the board binder asks the data store to record the sound instead. Slide audio should end cleanly with the move. The binder should also use the same animation lookup as the other screens.

LevelBoard starts a slide sound through Registry.dataStore with the flag true, which is probably looping. It sets cooldown to 18 for slide_first and 17 for slide_second. In the else branch, BoardBinder matches on cooldown 14, 17 and 18 and passes tapStyle, holdStyle or releaseStyle, which map to those raw sounds. But it calls record() on the data store, not stop(), so the sound is probably never halted. I'll switch all three calls to stop(). The mapping stays the same, and cooldown still resets to 0 afterward, including for values that match nothing. A test should check that after a slide the matching sound id receives a stop call.

The animator lookup is also being settled on getAnimation across the project. LevelBoard and ExtrasScreen are moving to it too, so the Frameset fetch for animation id 4 here should use getAnimation. Any remaining callers of the old accessor names still need a look.